Printing a PDF through SumatraPDF breaks when the file path or the printer name contains spaces, because the arguments get split apart. A failed print also goes unnoticed: the launcher returns as if the job succeeded. Paths with spaces need to print correctly, and a print command that exits with an error should raise an exception that carries the exit code.

Right now getCommand builds one string with String.format, joining the program path, "-print-to", the device name and the PDF path with spaces. runCommand hands that string to Runtime.exec, which splits it on whitespace. So a file named "stampa prova.pdf", a printer name with a space, or an install path with a space turns into extra arguments. I could wrap each piece in quotes, but exec's tokenizer doesn't treat quotes as grouping. The reliable fix is to build a String array, one element per argument, and call the exec overload that takes an array. That means getCommand and runCommand both switch to String[]. getCommand still returns null when programmaDiStampa isn't "SumatraPDF", same as before.

Then runCommand ignores the result of waitFor. I'll check the exit code and throw an Exception whose message is "Comando di stampa terminato con codice " followed by the code, before the one-second sleep. The test should print a PDF whose name has a space to the "PAPER" device. It should also assert that an unknown device such as "NESSUNA" fails with exactly that message and code 1, which depends on the stub returning 1.